The list section of the folder settings builds its own chip row for choosing between the list's own apps and folders and the recently opened apps, separate from the app's standard selector for that choice. It should show the standard selector, so both places look and behave alike.

Right now uq1's invoke builds a two-item option list from hard-coded labels, "Свои" for false and "Последние" for true. It passes this to ListWidgets.chipItem along with the page's current history flag. On a choice, it calls g with MinimalPage.copy$default(h, …, 95), which changes only the history flag. That keeps a second copy of the choice, with its own labels and its own copy mask, beside the shared TabSelector whose kind 0 already covers the list-or-history choice for a page and its onChange. I would rather delegate than keep two copies in step.

So uq1 creates a TabSelector(0) and hands it g as onChange and h as the page. It places a VarHandle.storeStoreFence after those field writes and before the call, probably so they are published. It then returns whatever the selector's invoke gives back for the scope, not Unit itself. I still need to check that TabSelector kind 0 sets only the history flag and leaves the rest of the page alone. The rest of this section needs to compose without errors too. That means ComposeHelpers.items drawing one row per item, and the row content for apps, dividers and folders drawing instead of throwing. A test should check that choosing each option calls onChange once, with the page in that mode and every other field unchanged.